Generating the information sheet Excel fails whenever the nameplate table has fewer than six rows. It should still be produced, filling whatever rows exist, leaving the remaining rated-output slots at their placeholder values, and still ignoring any rows beyond the sixth.

In InformationsheetExcel the nameplate block walks the six labels in edscs ("额定输出1" through "额定输出6") and calls nameplateTables.get(i) for each index. The CollectionUtils.isNotEmpty check only guards against a null or empty list. So a list with one to five entries runs past its end, get(i) throws, and export aborts. Rows after the sixth are simply never visited, which is fine.

I'll bound the loop by Math.min(edscs.length, nameplateTables.size()). That way it reads at most six rows and never indexes past the list. Any unfilled slot probably keeps whatever placeholder the template already holds. Padding the list with empty maps would also work, but it adds allocation for no gain. I'll update the comment to match. Tests should cover lists of size 1, 6 and more than 6. They should check that no exception occurs, that present rows are written, that missing slots are untouched, and that the seventh row onward is ignored.